The disk cache's default encoding for URL-based file names should be the standard "UTF-8" charset. The widget's cleanup decodes those names back into image URLs as UTF-8, so a wrong default breaks matching and can remove images still in use.

DiskCache sets its public static `encoding` to `Xml.Encoding.UTF_8.name()`. `name()` returns the enum constant's Java name, not the charset label. So the default is probably not the "UTF-8" string that `URLEncoder` and `URLDecoder` expect. The field is documented as the encoding for cache file names built from URLs. NewsDataManager strips the ".0" suffix from a cached image's file name and decodes the rest with "UTF-8" to compare it against `bitmapUrl`. Both sides need to name the same charset. I set the default to the literal "UTF-8" and drop the `android.util.Xml` import. A plain string is what the charset APIs take, and it avoids the enum's naming entirely. The field stays public and mutable, so callers can still override it.

I still need to check every use of `encoding` in the cache code for other charset lookups. A test should pin down that an image whose name is `URLEncoder.encode(url, "UTF-8")` plus ".0" survives a refresh while its URL is still referenced. It should also check that an unreferenced one is deleted.